Clean up redundant casts in KonyCollapsibleWidget. In several places an image that is already typed as Object is cast to Object again before it goes to the image view's drawable setter. These casts do nothing, add noise, and get flagged by linters. The code should read cleanly, and its behaviour must stay exactly as it is.

In KonyCollapsibleWidget, the expand/collapse handling chooses between collapsedImage and expandedImage, and the setup path chooses between collapsedImage and defaultImage. If the image is a String, it goes to setImageUri with a String cast. Anything else goes to setImageObjectDrawable wrapped in an explicit (Object) cast. The String casts are needed because the instanceof test only narrows the type in the reader's mind, not for the compiler. The Object casts are probably upcasts to a parameter that already accepts Object, so they compile to nothing. I'll confirm the variables' declared types and the setter's signature, so that dropping the cast cannot change which overload is picked.

This is the same kind of cleanup as elsewhere in the project: redundant Object casts in KonyMapV2 and MenuItem2, and redundant generic or iterator casts in LuaForm. I'm keeping the (String) casts and the branching exactly as they are, and I'm not restructuring the if/else, so the diff stays mechanical. No test should see a difference. At most, a compile plus an existing expand/collapse check should confirm that the same image is set for String and non-String sources.